Text marked with the "wysiwyg-color-black" style in stories shows up green, not black. This is because it uses the same hex as "wysiwyg-color-green". Authors who pick black get the wrong colour. Black-styled text should render as black, with the same night-mode adjustment the other colours get.

In StoryStyleProviderImpl, each wysiwyg colour class maps to a lambda that builds a ForegroundColorSpan from a hex string passed through adjustedSpanColor. The "wysiwyg-color-black" entry passes "#30CB75", the exact value used by "wysiwyg-color-green" a few entries below. That looks like a copy-paste slip. The fix is to give it "#000000" and keep it routed through adjustedSpanColor like the gray, red and green entries. I don't want to copy the custom night-mode branch that another entry in the sibling provider uses. I only need to check that adjustedSpanColor keeps pure black readable in dark mode.

A second StoryStyleProviderImpl builds the same map with this["..."] = assignments and has the identical mistake, so it needs the same correction to keep the two in step. A test should ask each provider for "wysiwyg-color-black" in light mode, expect a span colour of black, and check that it differs from the green entry.